The main banner's auto-slide timer keeps firing every few seconds even while the screen is paused, detached or destroyed; it only skips moving the page. The loop should stop when the banner is not resumed and start again when the screen resumes, so no background work keeps running.

Right now the handler in MainBannerViewHolder moves the view pager to currentItem + 1 only when the lifecycle is resumed, but it always calls sendEmptyMessageDelayed(1, 3000) afterwards. So the message keeps coming back after pause, detach and destroy, doing nothing useful while it holds onto the view holder. The fix is for the handler to reschedule through startAutoSlide() rather than posting the message directly. That way the resumed check lives in one place and the loop ends by itself once the holder stops being resumed. I still need to confirm in the project that startAutoSlide() really checks for the resumed state and removes any pending message before posting, so nothing gets queued twice.

Once the loop stops on pause, something has to restart it. onFirstVisiblePosition only covers the first display, so I'm adding an onResume override that calls startAutoSlide(). That means onFirstVisiblePosition and onResume may both fire around the same moment, which is another reason the removal of pending messages matters. A test should cover four things: pausing stops the page changes and leaves no pending messages, resuming makes the pages advance again, resuming several times doesn't make it slide faster, and after destroy no messages remain.